Exporting a project-managed task without choosing a patch should send every child row tied to the task. Today the child-row lookup always filters parents by the given ids, so a whole-task export with no ids picks up no child rows, or fails outright.

The method builds the child-row query by selecting f_id from the child table where the relating field is in a subquery over the parent table. That subquery always carries "where f_id in (" plus getInSql(ids) plus ")". When the export is for the whole task, ids is null or empty. I haven't checked what getInSql returns then, but the result is either an empty IN list, which is invalid SQL, or a filter that matches nothing. Either way the child rows are lost. The fix is to add the f_id filter only when ids is non-empty, checked with StringUtils.isEmpty. Then a whole-task export selects the relating field from every parent row. I close the subquery parenthesis and the semicolon after that check in both cases.

I'd rather make this check at the query than change getInSql, because other callers may depend on how it behaves now. The test should export with no ids and confirm that both child rows, 水田 and 旱地, end up in the db, in f_id order. The patch case should still return only 水田.